The class that holds the stored alarms, fetches them and notifies listeners of changes is named AlarmScheduler2. That name says nothing about what it does, and the "2" suggests a leftover of some older variant. It should carry a name that describes its role as the single source of alarm data, and every caller, along with comments that mention it, should use that name.

Right now CalendarController registers itself with AlarmScheduler2.getInstance() when its first listener arrives and unregisters when the last one leaves. In reload() it calls fetchAlarms(MainApp.getInstance(), false) and treats a null result as an empty list. The class comment also says the page follows AlarmScheduler2. The singleton really acts as a repository: it loads alarms, caches them, refreshes them and broadcasts changes to ItemsBinder listeners. The name AlarmScheduler2 hides that role, so I'm renaming it to AlarmRepository. I could add a wrapper or a type alias, but the cleaner choice is to rename the type outright and update every reference, so no old name is left behind.

In this file I only swap the name at the listener registration, the removal and the fetch, and update the comment. Behaviour stays exactly the same: the same methods and arguments, the same null handling and the same listener bookkeeping. Every other caller has to move in the same change, or the build breaks. That includes the list loader, the main service, the scene view, the bedside controller and settings presenter, TimeUtils and MainActivity, plus their imports. I'll grep for any leftover string references. No new test is needed, since a successful compile plus the existing behaviour tests confirm the rename.